Tab headers on the scrolling tab list cannot carry their own tap action: adding a tab replaces whatever the caller set. Also, a list sized to its content leaves out the height of a top or bottom tab strip, so it gets clipped. Both should work.

Today add() installs its tab-switching Action with tab.setOnClick, which overwrites any click handler the caller gave the header. If the caller sets one after add(), the tab stops switching instead. Wrapping the old handler would only help when the caller sets it first. So I register the switch through a separate selection hook, setOnSelect. That way the row is selected first and then the header's own Action runs, whichever order the caller sets things up in. I still need to check that ImageView's select hook fires before onClick and does not consume the event. The index is still captured when add() runs.

For sizing, contentHeight() only counts the content, not the strip. For horizontal strips (placement < LEFT) I add stripSize if it is fixed, otherwise strip.measureHeight(0). I leave left and right strips alone here. Tests should check three things: a header with its own Action both switches the tab and runs that Action, in that order; a wrap-content list with a top strip includes the strip's height; and a fixed stripSize takes precedence over the measured height.